The blink-timing code spells "period" as "periot" everywhere: the shared field, method parameters, comments, and the public `changeBlinkPeriot` method that the main activity calls when the wheel value changes. The misspelling makes the code harder to search and read, and it leaks into the public API. The flash blink task also calls its wait helper `waitSeconds`, although it does not wait in seconds. The screen blink task already calls the same helper `sleep`. I want consistent, correctly spelled names, including a public `changeBlinkPeriod`. Blink behaviour must not change at all.

Today one volatile float, `blinkPeriot`, drives both the LED flash blink task and the screen blink task. It starts at -1. `torchLedFlashBlink`, `torchScreenFlashBlink` and `changeBlinkPeriot` write it, and it goes back to -1 on close or stop. Each task's run loop breaks when the value is negative. A value of 0 keeps the light on. A positive value lights, waits, darkens and waits again. The wait helper sleeps `periot * 500 / 5` ms up to five times. Between slices it rechecks the shared field, not its argument, and returns early once that field drops below 1. The name is simply misspelled across fields, parameters, doc comments and one public method.

I am doing this as a pure rename, not a refactor. The two wait helpers are identical, and it is tempting to pull them into one shared method or collapse the five unrolled slices into a loop. Either change alters structure and could subtly change timing or early-exit behaviour. That does not belong in a cleanup whose point is readability. So I keep the bodies exactly as they are and change only identifiers and comment text. `blinkPeriod` stays volatile, the -1 sentinel and the 0-means-steady rule are unchanged, and the cast to long and the `* 500 / 5` arithmetic remain as they are.

The flash task's helper is called `waitSeconds`, but per its own doc comment it waits `period * 500` ms in total, so the name is misleading. The screen task already names the same helper `sleep(float)`. Using that name in both places makes the two tasks read the same. Every call inside the helper is written as `Thread.sleep(...)`, so an instance method named `sleep` with a float parameter does not shadow anything it relies on. The screen task already compiles this way. I will still check that `torchFlashBlinkTask` is not itself a `Thread` subclass with an unqualified sleep call elsewhere that could now resolve differently.

The public method is the one place where the rename reaches outside this class. The activity's wheel listener calls `variables.changeBlinkPeriot(normalizedValue)`, and I will update it to `changeBlinkPeriod`. I could leave a deprecated alias behind, but that keeps the misspelling alive in the API. I would rather search the whole project for `changeBlinkPeriot`, `blinkPeriot` and `periot` and fix every hit. If anything outside the project probably depends on the old name, that is the point to reconsider an alias. Renaming parameters such as `periot` to `period` in `torchLedFlashBlink` and `torchScreenFlashBlink` does not affect callers, because Java parameter names are not part of the call site.

The comments need the same care. The note on `torchScreenFlashBlink` about the field being shared with the flash task, the loop comments about negative values being the only exit, and the wait helper's worked example should all keep their meaning and change only the spelling. That keeps them accurate about behaviour that is not changing.

Because nothing should behave differently, a test should pin down the existing semantics and not anything new. Calling `changeBlinkPeriod` should update the shared field. Setting it negative should end either task's loop. A value of 0 should leave the view lit with no sleeping. A positive period should produce an on/off cycle of about `period * 500` ms per phase, and the wait should exit early once the shared value falls below 1. A compile of the whole project, with no remaining references to the old spelling, covers the rest.